In Collections, choosing A to Z or Z to A under Sort reorders folders but not the links in a fixed list such as Saved links. Those lists stay in insertion order, so the setting looks broken. A fixed link list should follow the title order when an alphabetical sort is chosen and keep its present order otherwise.

Today CollectionViewModel builds the detail paginator for a fixed collection (a negative folder id: all, saved, important, archive, history) with linkDao.getLinksOfTypes. That pages by localId, keyed on the last link's localId, with only the direction taken from ascending(). So the sorting setting flips the direction, but titles never count. A tag's links already page by title through getLinksOfTagByTitle, with the key being title plus localId. I mirror that with a types query by title, keyed the same way so equal titles stay stable across pages. I use it only when AppSettings.sortingType is A_TO_Z or Z_TO_A, and keep the localId query for the other sort types. The query belongs beside getLinksOfTypes in the export2 DAO extensions, and the doc comment on detailPaginator should state the rule.

In the test, I extend SelectionControllerTest's Z to A case. It inserts three saved links whose insertion order differs from both title orders: by id they would read Gamma, Alpha, Beta. After sorting Z to A and opening Saved links, the test asserts Gamma link, Beta link, Alpha link. That order can only come from title ordering.